The "forgot password" screen misbehaves in two ways. When the server returns no check value after the code is verified, the app either crashes into the error path or opens the reset-password screen with nothing to send. The user should just get the "not registered" message. The send-code button also stays tappable while a request is running, so users can fire off duplicate SMS requests. The button should be blocked during a send, come back if the send fails, and a failed request with no reply should show the send-error message.

The checkSum guard in the verify thread is written as `checkSum != null || checkSum.equals("")`. A non-null value always passes, even an empty one, so we start ResetPwdActivity with an empty checkSum. A null value falls through to `checkSum.equals`, which throws, and the only reason the user sees reg_no is that the catch block shows it. I'm changing it to require non-null and non-empty, and I'm adding an explicit else that shows reg_no. That way the failure message no longer depends on an exception. The catch block stays for real failures.

On the send side, nothing stops repeated taps. I'll disable btn_sendmsg before starting the thread. The thread already decides success by comparing rest exactly to send_sms_ok, and only then posts to mHandler, which probably drives the countdown and re-enables the button when it ends. I still need to confirm that. On any other outcome I re-enable the button through runOnUiThread, because this runs on the worker thread. There is also a latent NPE: if sendMsg returns null, `rest.equals` throws outside the try. So I'll set rest to send_sms_err in that case, which also gives the toast real text.

Tests should cover a null, an empty and a valid checkSum, and check that the button is disabled during a send, re-enabled on failure or null, and left to the countdown on success.